A loading dialog can close on its own, for example when its timeout runs out, without going through the session's own close path. The session manager probably goes on holding such dialogs, so its list of dialogs grows over a session and keeps references to windows that are already gone. Once the next loading dialog arrives, only dialogs that are still open should be kept.

`SessionManager` keeps a private `dialogs` list, and `addDialog` puts each `LoadingDialog` into it. My reading is that entries probably leave the list only when the manager itself closes them, but I still need to look at every removal path to be sure. A dialog dismissed from elsewhere, such as by its own timeout, would then stay in the list, holding its activity and inflating the count. I would rather prune on `addDialog`: drop any entry that is no longer showing before adding the new one. The other route is an on-dismiss listener set on each dialog. That is more fragile, because a caller could replace the listener, and it ties cleanup to how each dialog ends. Pruning on add works however the dialog was closed. I need to check that a dialog added but not yet shown is not dropped by mistake, and whether anything else reads the list and expects stale entries to be there.

For the test, I'm extending the main-screen job in `MainJobsTest` rather than writing a new one. It creates a `LoadingDialog` on the activity, registers it, shows it and dismisses it directly. It then registers a fresh dialog and reads `dialogs` by reflection, since the field is private. The assertion is that exactly one entry remains.